The shared multi-purpose lambda that logs favorite taps and sets up the video dispose effect no longer lines up with the types it works with. For the article, related-article, series-article and curation holders, it reads the favorite checkbox through a binding field that the bindings do not expose under that name. The DisposableEffect branch also casts its receiver to a type that is not the Compose effect scope. The module needs to build again, so the delete-memory work on the calendar screen can ship. Favorite logging and video cleanup must behave exactly as they do today.

Right now the lambda dispatches on a kind number. Kinds 6 through 10 log content details and add an `is_favorite` entry. They get it by casting the holder's binding field `favoriteButton` to `AppCompatCheckBox` and calling `isChecked()` at the moment the event is logged. Kind 15 checks its argument as the `$this$DisposableEffect` receiver and returns a `VideoDisposeEffect` built from the callback and the `VideoView`. It casts that receiver to `j0.n0_2`, a name whose meaning is unclear.

The trouble is naming, not logic. As I read the binding classes, `CommonArticleHolder`, `MaterialCardViewHolder`, `CurationContentHolder` and `CurationCardHolder` expose the checkbox as `e`. `SeriesArticleViewHolder` exposes it as `favoriteCheckBox`. None of them has a `favoriteButton`. For kind 15, the receiver Compose passes to a DisposableEffect block is `androidx.compose.runtime.DisposableEffectScope`, so that is the type to cast to. I still want to confirm each binding's field really is the `AppCompatCheckBox`, so the casts stay valid.

I could rename the binding fields to `favoriteButton` so this file stays untouched. But other code probably uses those bindings under their current names, and renaming them would spread the change well beyond this file. Pointing this lambda at the names that already exist is the smaller step. The comment about reading `is_favorite` at logging time still applies, because the read still happens inside the lambda. The other kinds do not touch these fields, so I leave them alone. The calendar delete work, meaning `deleteMemory` on the API, repository and view model plus `DeleteMemoryTask`, is separate. It only needs this module to compile.

A test should drive kinds 6 to 10 with each holder's checkbox checked and then unchecked. It should assert that `is_favorite` follows the checkbox state at the moment of logging, and that `content_id` (and `content_type` for the curation kinds) are still present. For kind 15, a test should pass a `DisposableEffectScope` and confirm the result is a `VideoDisposeEffect` wrapping the given callback and video view, not Unit.